Some small readability problems in the server request code make it harder to maintain. A GET request object is named as if it were a POST. The preference URL builder calls a redundant conversion on a value that is already a string. Tidy both without changing behaviour.

In the fetch routine of Server, the HttpGet is stored in a variable called httpPost and then passed to httpClient.execute. It really is a GET, so the name tells the next reader the wrong thing about the request. Renaming it to httpGet in both the declaration and the execute call fixes that. The variable is local to the try block, so nothing else can refer to it.

In StringPreferenze, val.replace(" ", "_") already returns a String, and the trailing .toString() only spans a line break to do nothing. I'm dropping the call and putting the concatenation on one line. The URL and its parameters stay exactly the same, so callers see no change. A null val still throws on replace as before. Neither edit changes behaviour. A test could still check that StringPreferenze turns spaces into underscores in the motivazione parameter, to confirm that stays true.